The parent dashboard has little automated coverage, and the per-attempt history on the mission stats screen shows the wrong date. Expanding a game's results shows each attempt dated to early 1970 instead of the day it was played. Please fix the date so attempts show their real day, month and year, whether the stored value uses a dot or a comma as its decimal mark. Also cover the main dashboard flows with tests: adding a child, the per-island stats, deleting a child, the time limiter, the family activities, and switching the app to English.

In Fragment_Dashboard_MissionStatsNou, the results adapter builds each row's date from getFecha(). It strips every comma, parses the rest as a BigDecimal, and passes longValue() straight to Date.setTime, so it treats the string as epoch milliseconds. The existing comment claims the value is a millisecond count with thousands separators. My understanding is that the value comes from AppUtils.getTimeStamp and is epoch seconds with three decimals. In locales that use a comma as the decimal mark, that decimal is written as a comma. Under the old reading, a dot-formatted value keeps its dot, loses its fraction in longValue(), and becomes about a billion and a half milliseconds. That is a few weeks into 1970, which matches the wrong dates. A comma-formatted value only lands near the right instant because stripping the comma happens to shift the digits three places. It is correct by accident.

The fix is to read the value as what it is. I turn a comma into a dot so the fraction survives in both locale styles, then move the decimal point three places right to get milliseconds before taking longValue(). I prefer this to something like Double.parseDouble times 1000, because BigDecimal keeps the thousandths exact and the parse stays close to the current shape. Keeping the comma-stripping and guessing the unit from the string's length would mean carrying two formats that are not really there. A non-numeric value still throws NumberFormatException, as before, and I keep the comment honest about that. I also rewrite the comment to describe seconds with three decimals.

Most of the work is the tests in DashboardTest, since there is almost nothing pinning this screen today. The attempt-history test needs to open a game card, tap btn_masinfo, and check that a row's date contains "/" plus the current year. That assertion would have failed with the 1970 dates. The same test can check the stats cards for island 1: played count, best score and average for game 11, and the upward trend image. I compare that image with sameAs against the bitmap loaded from general_dashboard_progress_up.png, which needs a small trend helper. It can also check the chart width, three points at 70 px each plus 100, and that a game never played shows an empty count. For skills, the tallest bar should equal the container height, skill5 should be three fifths of it, and skill1 should be zero. Island 2's times should show with the double-quote suffix. Deleting the child should return to the children list and leave no children for the customer in the database.

Adding a child is worth covering end to end. The test fills in the name, picks a date in the DatePickerDialog, and returns a photo from a file in the cache dir. It then checks that the list shows the new tile first, that the stored birth date reads 03/05/2019, and that the photo file is non-empty. It also checks that the earlier anonymous plays for games 11 and 12 now belong to the new child.

For the time limiter, long presses on btn_mas and btn_menos should clamp the minutes at 30 and 1. After activating, the app should stay on the children list until just before the limit. Just past the limit it should land on the island menu with the limiter alert message. Family activities only need one icon to open its view with the right text, the back button to return, and a second icon to show its own text.

The language test is the most delicate. Tapping the second flag shows the change-language message, and confirming finishes the activity. I need an ActivityController so I can tear down the first activity and build a new one from the restart intent it started. After that I wait for the English marker file under the content dir, then play the intro through to the island menu. Finally I check that getIdioma() is 2 and the configuration locale is "en". The waits have generous limits because the content download can be slow.